When a notice in the notifications list is opened, the detail screen can sometimes show the wrong notice. The wrong entry can also vanish from the list, or the app can crash. This happens if the list changes (a refresh or another tap) while the mark-as-read request is still running. The notice that was tapped should be the one shown and then removed.

Right now `readMessage` checks that `postion` is within `list.size()` and sends the request with `list.get(postion).getId()`. Inside the asynchronous `onSuccess` callback it calls `list.get(postion)` again to fill the extras for `MyNotifyDesActivity`, then calls `list.remove(postion)`. The index is read once at tap time but used later. If the list is reloaded, items are removed, or a second `readMessage` call finishes first, that index can point to a different notice or be past the end. The result is wrong details, the wrong row being dropped, or an `IndexOutOfBoundsException`.

My fix is to capture the `MessageBean.ListBean` once, right after the bounds check, and use that object everywhere: for the id, for the intent extras, and for removal with `list.remove(item)`. Removing by object avoids hitting the wrong row. If the item is gone already, it is probably a no-op, assuming the bean has no custom `equals` that matches a different item. I would rather do this than re-check the bounds inside the callback, because a valid index can still point to the wrong item. A test should change the list before the callback fires and check that the tapped notice's content is opened and only that entry is removed.